Resolving the app's client configuration from Koin fails, or never finishes, because the preferences service is itself built from that configuration provider. The provider should resolve cleanly while still reading preferences when needed. Other callers that already pass a preferences service must keep working.

Today ClientProviderImpl takes a PreferenceService in its constructor, and the appModule single resolves it eagerly with get(). The app's Koin graph builds the preferences from this provider, so creating the provider asks for the preferences, which ask back for the provider. That loop is the fault. The provider does not need the preferences until one of its getters reads them. So I make the private constructor take a Lazy<PreferenceService> and delegate the preferenceService property to it. I also add a companion factory, withLazyPreferences, that wraps a lambda in lazy(). The single then passes { get() }, which defers the lookup until first use. I keep a public constructor that takes a plain PreferenceService through lazyOf, so existing callers and tests stay unchanged.

The main edge case is the provider's own setup: nothing during construction may read preferenceService, or the cycle comes back. The single still sets ConfigurationProviderInstance.configurationProvider before it returns. A test should resolve ClientConfigurationProvider from the module without a cycle error. It should also confirm that the preferences lambda is not called until a preference-backed getter runs, and that it is called only once.